The subscribed-topics tab on the forum home is broken: its card adapter still calls helpers and fields under old names and signatures, so it no longer builds against the current event, tracking, feed-opener, topic-action and view-holder code. The adapter has to work against those current APIs, and every card action must behave as before. Opening a topic lowers the unread count once for an unread topic, marks it read and opens the thread. The more-actions menu, the author-avatar profile link and mark-read must keep working. The card must reflect whether the user is logged in.

The adapter dispatches card actions for the subscribed tab. On a discussion click it checks `topic.getNewPost()` and posts the "reduce_unread_topic" `AppEvent2` only for an unread topic. It then marks the topic read, redraws the row, builds a `ThreadParams` and a VIEW intent, and starts the activity. After that it calls `AppUtils.onStartActivity` and tracks "Forum Home: Discussion Click" with "Subtab" and "Subscribe". The other branches open the more-actions dialog, open the author's profile from the header icon, and run `TopicActions` with code 3 for mark-read. On bind, with a non-null `forumStatus`, it writes `holder.loggedIn` directly. Every one of these calls names something the surrounding code no longer offers under that name, and that is the whole problem. The logic itself is fine.

I keep the control flow and swap each call for its current counterpart. The unread event goes through `app.forum.order.AppUtils.postEvent`, written fully qualified. The unqualified `AppUtils` in this file probably resolves to a different class, which still serves `animateActivityIn`. The `EventUtil` import goes away. Tracking becomes `logEventWithValue` with the same three strings. More-actions becomes `FeedItemOpener.showForumCardDialog` with the same arguments. Mark-read calls `performAction(3)` instead of `execute(3)`. The holder gets `setHomeCardEnabled(forumStatus.isLogin())` instead of a field write, so the holder decides what login state means for the card. The params type is referenced and imported as `OpenThreadBuilder$ThreadParams`. That name is unusual, but it is the one the builder currently answers to.

The profile call is the one real signature change, so I check it carefully. The old call passed the display username, the author id and the icon URL. `openForumProfile` takes the author id, the author name, the display username, then the forum. The argument order is different, the icon URL is no longer passed, and `getAuthorName()` is new here. Author name and display username can probably differ for some forums, so swapping them would show the wrong person quietly, with no error. The argument order needs a second look against `openForumProfile`'s declaration.

Edge cases mostly stay as they are. A topic that is already read still posts no unread event. A null `forumStatus` on bind still skips both the lite-mode flag and the login flag, so the holder keeps whatever it had. The failed-redraw logging before launch is untouched.

Around this file, the tab it serves needs to expose `activity`, `forumStatus` and `adapter`. `ThreadMarkCallback` has to take that tab and redraw its adapter on result and on completion. Callers that used `thisActivity` on the title-prefix activity now use `activity`. I still need to check that nothing else reads `holder.loggedIn`.

A test should pin these down:
- the unread event fires exactly once for an unread topic and not at all for a read one;
- the tracking call carries "Subtab" and "Subscribe";
- the profile opener gets id, author name and display name in that order;
- mark-read invokes action 3;
- the holder's card flag follows `isLogin()` and is left alone when `forumStatus` is null.